The PIM survey screen no longer compiles now that the Room DAOs and related code it uses have moved toward Kotlin-typed signatures. The description check in the save flow and the three spinner loaders (descriptions, pani panchayats, sub-events) no longer type-check. The screen should build again and behave exactly as before. Each spinner still needs its "Select" entry tagged -1 at the top, and a description must still be required when the event id is 8, 5 or 6. Surveyors cannot use this screen until it builds.

In this activity, the spinner loaders call `db.pimDescriptionDao().getAll(type)`, `db.paniPanchayatDao().getByTankId(tankid)` and `db.pimsubDescriptionDao().getAll(eveId)` on a worker thread. They then call `add(0, StringWithTag("Select", -1, null))` on the result before building the adapter. That code assumes the DAO hands back a mutable list. The DAOs probably now declare a read-only Kotlin `List`, which has no `add`. Sibling screens are being fixed the same way: `.all` becomes `getAll()`, and results are copied before the placeholder goes in. The validation branch has a similar problem. `binding.edDescription.getText()` is now seen as nullable, so calling `.length` on it directly does not compile.

I will copy each DAO result with `toMutableList()` and then insert the placeholder. I could instead change the DAOs to return `MutableList`, but other callers only read these lists. A read-only return type is the normal Kotlin choice, and the copy is cheap for lists this small. For the description check, I will keep the existing explicit null test and assert non-null after it. The `||` short-circuits, so the `!!` only runs once the text is known to be non-null. The condition keeps the same meaning, and the change stays small.

Position 0 must still be the "Select" item tagged -1, because the save checks reject index 0. The real rows must follow it in DAO order. A test should load each spinner and check index 0 and its tag. It should also check that saving with event ids 8, 5 or 6 and an empty description still shows "Please Enter Description !!". Other screens that call these DAOs probably need the same review.